The event handler behind the booking (pickup) screen is hard to read and maintain. It is written against types and members with unclear short names for its unit results, pairs, function interfaces and sheet and dialog calls. It also reaches into the animation view's internal fields instead of using its public calls. Neighbouring pieces such as the status collectors and the cancel handler are being moved to the standard Kotlin and AndroidX types. This handler should match them, using readable, standard types and public APIs, with every event keeping its current behaviour.

Today BookingEventHandler is dispatched by an int kind and casts its argument to a fixed type per branch. It implements an interface with an unclear name, wi.k_2, and every branch returns ji.b0_2.a. In case 7 it unpacks pairs through the fields a and b of ji.k_2. It opens sheets through an unclear method l, sets live data through k, and reports a missing lateinit dialog through xi.l_2.l. To play the slide animation it adds b6.i.PLAY_OPTION to the view's n set and calls h.k(). Each of these is the standard thing under a name that says nothing. That makes the handler hard to reason about, and it no longer lines up with the collectors and CancelActionHandler. Those now implement FlowCollector and Function0, take Continuation, and return Unit.INSTANCE.

So I am moving the class to the standard Kotlin surface. It will implement Function1 and return Unit.INSTANCE from every branch. It will build and read kotlin.Pair through getFirst and getSecond, and it will throw through Intrinsics.throwUninitializedPropertyAccessException with the same property names. Sheets open with show, the view model's apiErrorEvent gets setValue, and the Lottie view uses playAnimation(). As far as I can tell, that public call records the play action and starts the drawable, which is what the field pokes did by hand. I prefer this to keeping thin adapters over the old names, because the Kotlin fragment already calls BookingEventHandler(this, n).invoke(it) and expects a plain function.

The confirm dialogs need more care. The dialog mode type gets a clearer name, ButtonCount, with the same ONE and TWO values, and the button pairs become kotlin.Pair of a label and a Function2. Two button actions, the OK of the modified-call dialog and the close of the unknown-customer dialog, were ActionLambda instances with kinds 6 and 5. I pass null for them, on the assumption that ConfirmDialog treats a missing action as "just dismiss". That assumption still needs a look in ConfirmDialog before I rely on it. If null is not handled there, these buttons will crash or do nothing.

The customer-service button's action was PermissionGuideActions(5, fragment). I am writing it inline as a lambda. It starts a dial intent for "1500-0000" and logs PopupRoute(25) under AnalyticsCategory.CALL through CallEventLogKt.logActionEvent. I should check that this matches what kind 5 of that class did, so the number and the analytics event stay as they were. The view log on each show also moves from logPopupEvent to logActionEvent, still with PopupRoute(25) and AnalyticsCategory.VIEW. I need to confirm that the two log calls produce the same event, or that the rename is intended across the project.

Edge cases stay as they are. The modified-call dialog and the unknown-customer popup are still built once per fragment and reused, so they keep the first activity's strings. Nothing shows while the activity is missing or finishing. Case 4 still ignores its argument and closes every dialog. Kinds outside 0 to 11 still fall into the AccountType branch. The ClassCastException on a mismatched argument and the NoWhenBranchMatchedException in case 8 are unchanged. Other files must follow: the fragment's fields and launcher types, the collectors, the cancel handler, and any other caller of DialogMode, ActionLambda or logPopupEvent, which I will search for.

A test should pin the observable behaviour per kind. Kind 1 dials only for a non-empty number. Kind 7 opens the web view with the call id and initial message from the pair. Kind 11 shows the two-button dialog and logs the view on every show. The CS button dials "1500-0000" and logs the call action, and the OK and close buttons dismiss without error. Every kind should also return Unit.INSTANCE.